Swiping a row in a RecyclerAdapter-backed list reports the wrong item to the swipe listener. It reports whichever item was bound most recently, which is often a different row after scrolling. The listener should receive the item for the row the user actually swiped.

Right now onSwiped in the ItemTouchHelper callback ignores the viewHolder it is given. It forwards the adapter's `item` field to onSwipeListener. That field is overwritten on every bindItem call, so it holds whatever row was bound last, not the one under the user's finger. Because binding happens as rows scroll into view, the swiped row and the reported item routinely differ. The fix is to derive the item from `viewHolder.adapterPosition` and look it up in `items`. I could instead store the item on each view holder, but the position is already available and `items` is the list the adapter is built from.

adapterPosition can be NO_POSITION (-1), for example while a removal is pending. So I check that the position falls in `items.indices` and skip the callback when it does not, or when the entry is null. `item` is still set in bindItem, so I only correct its doc comment rather than removing it. A test should bind several rows, swipe one that was not bound last, and assert the listener gets that row's item.